The global search results screen's view model has two problems. It cannot be built by the dependency graph, so it has to be wired up separately from other screens. Its state also uses names like isEmptyQuery, isEmptyResults, navigation, downloadStarted and scrollContext. These describe internal mechanics, and they don't match the vocabulary other list screens such as search drilldown use for the same ideas. The goal is to make this view model injectable and to give its state UI-intent names shared across screens, so rendering and testing code reads the same everywhere. Behaviour must not change.

Right now GlobalSearchResultsViewModel has a plain constructor. It takes globalSearchUiMapper, searchSuggestionsUiMapper, the interactor and the schedulers, and the scheduler parameters already carry qualifier annotations. Its default state is not loading, has isEmptyQuery true and isEmptyResults false, and holds a Results of type RESULT with an empty list. Every one-shot starts empty and the error is null. The reducer does the following. It fills results from search or suggestion loads and clears the error. On Error it drops isLoading and both emptiness flags. It puts the navigation into a OneShot, and it wraps the mapped filter type in a SearchScrollContext. On FileDownloadStarted it emits the mapper's download-started string.

The naming is the core issue. A flag called isEmptyQuery is read by the UI as "show the initial screen", and a field called downloadStarted really means "show this snackbar text". The drilldown screen is moving to isInitialScreen, isEmptyContent, navigateTo and showSnackbar. I want this screen's state to use those same words, so a reader or a shared rendering helper sees one consistent concept. That means the following renames. isEmptyQuery becomes isInitialScreen. isEmptyResults becomes isEmptyContent. results becomes searchResults, and its inner list becomes result. navigation becomes navigateTo. downloadStarted becomes showSnackbar. scrollContext becomes scrollToSearchResult. The Results.Type enum and requestStoragePermission, error and filterPills stay as they are.

I could keep the old fields and add aliasing properties, or map the state in the fragment. Either way there would be two vocabularies to maintain, and I'd rather not. A straight rename is mechanical, and the compiler will flag every consumer. For construction, I'm choosing an @Inject constructor over a hand-written provider method. The qualified scheduler parameters already tell Dagger which binding to use, and the mappers and interactor probably already come from the graph. Any existing factory or module method that builds this class by hand probably needs a look. If it is left in place, it may duplicate or shadow the binding.

Inside the reducer, the local variables isEmptyQuery and isEmptyResults can keep their names and just feed the renamed fields. That keeps the edit small. The mismatch is only in local naming, not in behaviour. I have to preserve the semantics exactly. A successful load still clears the error and leaves isLoading alone, because LoadingFinished is what resets it. Suggestions still set isEmptyContent to false. Error still sets isInitialScreen and isEmptyContent to false along with isLoading. The scroll one-shot can still carry a null type for the all-filter case.

Outside this class, the state data class and its nested Results need the new property names. The fragment or renderer that observes the state needs updating too, and so do any existing tests that build or assert on the state. The related view models for drilldown, select users and files are getting the same treatment. Their bindings and screens will probably need matching adjustments.

Tests should pin down the following:
- The default state values under the new names, especially isInitialScreen true and isEmptyContent false.
- Each reducer branch writes the right renamed field. Search loads produce Type.RESULT with the feedback-augmented result list, and suggestion loads produce Type.SUGGESTION.
- Error clears both flags and records the error.
- Navigate lands in navigateTo.
- FileDownloadStarted emits the mapper's string through showSnackbar.
- The scroll result carries the mapped type.

A small graph-level test, or simply compiling the component, would confirm that the view model can be injected.